The journey start and upload code contains statements that compute a value and throw it away: a bare `Date()`, bare `System.currentTimeMillis()` calls and bare `e.message` or `throwable.message` reads. They do nothing, clutter the flow and mislead readers. Clean them out without changing behaviour.

In `JourneyStarter`, the catch block around the seed setup reads `e.message` and discards it before calling `CrashReport.postCatchedException(e)` and returning false. The reset sequence builds a `Date()` between clearing `cachedUploadFile` and `pendingCandidates` and never keeps it. A lone `System.currentTimeMillis()` sits just before `MainManager.setDrivingState(true)`. None of these results is assigned, passed on or logged. The only import they need is `java.util.Date`, so that import goes too. The upload callback and the upload launcher have the same pattern after their `onFail` and `onJourneyUploaded` invocations and after the error path.

I considered turning these into real logging or timestamps, since they look like leftovers from something intended. I am deleting them instead, because nothing reads them and adding behaviour is not part of this cleanup. Construction and clock reads have no observable side effects, so ordering, the clears, `setDrivingState` and the return values all stay as they are. A test can check that a failing seed still reports through CrashReport and returns false, and that the failure callbacks still receive -3 and -1.